The app's root screen still shows only the app name. Changing dark mode, dynamic colour, black background, keep-screen-on or the number of sound-card columns in settings is neither saved nor applied. The setting-change dispatcher still routes to handlers for an older set of settings (wallpaper colour, AMOLED dark, screen on, a colour reset key). Each setting change should reach the matching handler so the choice is stored and the visible state updates at once.

SettingChangeDispatcher switches on kind. Kind 0 passes a DarkModeOption, kinds 1 to 3 unbox a Boolean, and every other kind treats state as a MutableIntState and unboxes an Integer. Each case calls a static on MainActivityKt$CYDARELApp$3$1$1, a class whose name gives no hint of its role, and returns whatever that call returns. Those targets no longer match the settings the root composable now reads: dark mode, dynamic colour, black background, keep screen on, and sound-card column count. I'm pointing the cases at top-level handlers in MainActivityKt. They are onDarkModeChange, onDynamicColorChange, onBlackBackgroundChange and onKeepScreenOnChange, and the default kind goes to onSoundCardsColumnsCountChange. Each handler saves the value and writes it into the state. They return void on the JVM, so invoke must return Unit.INSTANCE itself, because Function1.invoke has to give back an Object. The same holds for ZeroArgDispatcher, which now calls clearCrashAndRecreate and onAudioPermissionGranted.

The casts keep their current failure modes. A null value throws NullPointerException on unboxing. In the default branch, a state that is not a MutableIntState throws ClassCastException. The comment on the default branch needs to say that kind now carries the column count, not a colour reset key. Tests should check that each kind from 0 to 3 updates its MutableState and stored preference. A kind outside that range with a MutableIntState should update the column count. Every path should return Unit.INSTANCE.